In the gallery's empty state, the "no data" caption does not sit under the placeholder image as intended. It should appear directly below the centred image, so the empty gallery looks deliberate rather than broken, with overlapping or misplaced text.

The empty-state view is built in code. An ImageView with the no_data drawable is centred in a RelativeLayout using CENTER_IN_PARENT. Its size comes from AppUtils.dpToPx(100, ...). The caption gets a BELOW rule pointing at noDataImage.getId(), plus CENTER_HORIZONTAL. The image is never given an id, so getId() returns View.NO_ID, and RelativeLayout cannot anchor the BELOW rule to it. The caption is then laid out only by its horizontal centring, not under the image. The existing comment already says as much.

The smallest fix is to give the image an id with View.generateViewId() right after creating it, before the BELOW rule reads it. That avoids adding a new resource id, and the generated id won't clash with ids from the layout files. A hardcoded integer might clash. I will also replace the stale comment. A test should check that the caption's BELOW rule refers to a real id, not NO_ID. It could also check that the caption's top edge comes at or after the image's bottom edge.